In the "my bag" gift list, a gift with no image URL, or a row bound while no context is set, can show a different gift's image left over from a recycled row. Such rows should show the default gift placeholder so each row's picture matches its gift.

Right now `convert` in `MyBagAdapter` calls Glide only when `item.getGiftImg()` is non-empty and `this.context` is non-null, and does nothing with the image view otherwise. Rows get recycled, so the `ImageView` keeps whatever it last showed. A Glide request that is still pending for the old item may also finish later and write into the view. That is why a gift with no image URL can show another gift's picture.

I'll add an else branch. When a context is available, it clears any Glide request on the view with `Glide.with(this.context).clear(giftImg)`. Whether or not there is a context, it then sets `R.drawable.fangjian_liwu` directly, the same drawable used as placeholder and error image in the loading branch. Clearing first matters: setting the resource alone could be overwritten by a late load. With no context I can't get a `RequestManager`, so I only set the drawable there. A test should bind a row with a URL, then rebind it with an empty URL, and check that the placeholder is shown and stays shown.